In the cache-cleaning list, a cache entry that has no app info attached is shown wrongly. Its row keeps whatever title, icon, size and checkbox state the recycled view last held, so it can show another app's name and icon or a stale size. Tapping its checkbox does nothing to that entry and may act on a listener left over from a different row. Every cache entry should show its real file size and a working checkbox that follows and updates its own delete flag. When app info is missing, the row should show an empty title and no icon.

In `convert`, the `CacheBean` branch does all its binding inside `if (entity.getAppInfo() != null)`. That covers the title, the icon, the `file_size_sub` text and its visibility, the checkbox's checked state, and the `OnCheckedChangeListener`. The comment already admits that rows without app info leave the views and checkbox as they were. With recycled holders, "as they were" means state from some other item. That can be another app's name and icon, a size that was hidden by a system app row, and a listener that captures a different `entity`. A tap on such a row could then flip `setCanDelete` on the wrong bean and post event 36 for it.

The fix is to split the binding. Only the title and icon really depend on app info, so they stay inside the check, and I add an else branch that clears them, with an empty title and a null drawable. That way no recycled content shows through. The size text, the forced `View.VISIBLE`, the `setChecked(entity.isCanDelete())` and the listener move out of the condition, so they run for every `CacheBean`. I could skip these rows entirely or use a placeholder label instead. But the stated need is that the entry still counts toward deletion, so it needs a working checkbox and size. A blank title is the least invasive choice.

The `isPressed()` guard stays. It is what stops the `setChecked` call during binding from firing the listener as if the user had tapped. Because the listener is set again on every bind, it always captures the current `entity`. The other branches, such as `AdFilesBean`, are unaffected. A test should bind a holder first with an app-info bean and then with a null-app-info bean. It should check that the title is empty, the icon is cleared, the size is visible and correct, and the checkbox matches `isCanDelete`. It should also check that a simulated pressed check change updates only the second bean and posts event 36.